On the transaction query screen, loading the next page while the server has nothing to return should show "暂无交易记录". Afterwards, pulling for more must still load the following page. A failed load-more must not leave the list stuck or skip a page.

The current test only covers the happy path. It loads the first page of 10 rows, scrolls to the end, and waits for 13 rows plus the two header and footer items. Nothing checks what happens when a load-more returns no trades. My guess is that the list's paging state, meaning the page index or the loading flag, moves on or stays locked after that answer. If so, a retry either does nothing or asks for the wrong page. I want the behaviour pinned down before trusting the fix in the query screen.

In the test I set aside the account's trades and clear them, then scroll to the end. I expect the "暂无交易记录" dialog and dismiss it. I then restore the trades and call query.onLoadMore() directly, as a user's retry would. The second page must still arrive as 13 + 2 rows. Row 1 must show trade 13's business name and row 13 trade 1's amount, and the footer must be gone. I restore the same list object rather than rebuilding accounts, so the data stays identical.